On the ring page's search screen, tapping a word in the search history does not reliably search for the word the row shows. The click handler does not use the list the user sees. It reads the stored history again and reverses it in place, so the word it picks can differ from the tapped row, and it can change from one tap to the next. Tapping a history row should always search for exactly the word printed on that row. I also want the ring page covered by Robolectric tests, which needs the fragment's pieces to be reachable and sensibly named.

In the history click listener, the fragment calls searchHiUtils!!.historyList, runs Collections.reverse on the result, and indexes it with the adapter position. That is a different list from the one the adapter holds. The adapter is filled with subsets through setNewInstance, and how subsets relates to historyList still needs a look. If historyList hands back the same backing list each time, reversing it in place flips the stored order on every tap, so alternate taps read opposite ends of the history. If it returns a fresh list, the index can still point at the wrong word whenever subsets is not exactly the reversed full history, for example a trimmed or reordered subset.

The simplest fix that cannot drift is to take the word from the adapter itself with searchMPHistoryAdapter!!.getItem(position). That is by definition the string bound to the tapped row, whatever order or subset was shown. I could instead copy historyList before reversing it, but that still repeats the display logic in a second place and breaks again if the shown ordering changes. Reading from the adapter also removes the in-place mutation of the history. The name still goes through searchByName(name.toString()) as before, and the surrounding catch of Exception stays.

The rest of the work is about making the page testable and readable. The interstitial and full-screen action classes passed to loadInter and loadFull have numbered or vague names: ShowInterAction2 through 7, EmptySearchLoadMoreAction, EmptySearchRefreshAction, SettingClAction, SettingRingAction and SettingDownloadAction. They get names that say what they respond to, such as the ringtone list, hot BGM, popular songs, favorites, the other hot BGM entry and the call-show ring list. The two search paging hooks become explicit no-ops. The settings actions say what they actually do: set the colour ring, request the ring permission, or request the download permission. Those classes live in other files, so the fragment's call sites must follow the renames. The behaviour of each click stays the same.

HotSearchClickAction calls fragment.toRefreshSearchData() from outside the fragment. It now takes the HotSearchBean directly instead of a Ref.ObjectRef, and it calls isPlaying() as a function. So toRefreshSearchData can no longer be private, and I drop that modifier.

play(audioUrl) widens to String? so that it accepts nullable audio URLs straight from the response data. The ring beans' audiourl is probably nullable, and the new tests use it when registering media. A null reaching setDataSource is a case to check separately. By its own doc comment, play only catches IOException.

The tests should pin down several things. The ring page lists the server's rings, and the banner fills. Tapping a row plays that ring and a second tap pauses it, with the bean's isPlaying flag following along. Setting a ring as the ringtone downloads it and makes it the default, which relies on a shared fake media store that now holds a general media table. For the history fix specifically, a test should insert several words, tap a row more than once, and assert that each tap searches the word that row displays.